The start-up check test stops at the message dialog's text. It confirms that the backend's message reaches the user, but nothing checks the dialog's title or what happens when the user taps 前往. If the button stopped opening the message's page, or opened the wrong address, no test would fail. The test should also pin the dialog's title, and it should check that tapping 前往 opens the in-app web page at the address the server sent with the message.

Right now the test agrees at the splash and starts MainActivity without keeping a reference to it. It waits for the latest showing dialog and asserts only that its message view reads "新版公告". It then goes on to check the daily limits the server serves and the queue draining. The dialog's title and its 前往 action go unchecked, and those are what a user actually acts on.

I'll keep the built MainActivity by calling get() after setup(). That gives me two things. First, I can resolve the expected title string, R.string.warn_prompt, against the activity's resources instead of hard-coding the text. Second, I can read the activity's shadow for the next started intent. The dialog's layout is probably item_detail, which reuses the ids empty_text for the title and value_text for the 前往 button. The odd mapping needs a short comment so a later reader doesn't think the ids are wrong.

Tapping value_text should start WebActivity from the main activity. I'll assert the component's class name and the "WebUrl" extra. The extra should equal the address in the test server's copy of the config, https://content.example/notice, and that value in the data needs a look to confirm it matches. The intent should be read right after the click, before the limits wait runs, so no other started activity slips in between. WebActivity gets imported. The class comment should also say that 前往 opens the message's page, so it still describes what the test covers.